In the two handlers of the `Principal` activity that save the chosen drawable before opening `Imagen`, some leftover code builds a file path string that is never used. This clutters the handlers and triggers unused-variable warnings. The Javadoc on `guardar` also uses a nonstandard `@param` syntax that Javadoc tools and IDEs don't understand. The dead code should go, behaviour should stay identical, and the parameter docs should render properly.

In both click handlers, after decoding the bitmap with `BitmapFactory.decodeResource`, the code declares `nombre` and `file`. It sets `file` to `RUTA_FOTOS+"/"`, stores the return of `guardar(bm,95)` in `nombre`, and appends it to `file`. Neither variable is read afterwards. The intent only carries the index (`imagen` set to `indice` or `indice2`), and the activity then finishes. The only thing that matters is the side effect of `guardar` writing the JPEG. I could pass the built path to `Imagen` as an extra, but that would change behaviour, and `Imagen` would need to read it. That's out of scope, so I'll keep the call to `guardar(bm,95)` as a bare statement and drop both locals. The same quality value is still passed, the save still happens before the intent is created, and the order with `finish()` and `startActivity` is untouched. `guardar` keeps returning `String`. Other callers may still use that value, which I should check, so I leave the signature alone.

The Javadoc on `guardar` uses `\prm{bitmap}{...}` forms, which look like a LaTeX-style macro and aren't valid `@param` syntax. I'll rewrite them as plain `@param bitmap` and `@param calidad` with the same descriptions. There's no logic to test. A quick check that selecting an image still writes a file under `RUTA_FOTOS` and opens `Imagen` with the right index is enough.